FilterKey exposes its five filter slots only as getFilter0 through getFilter4. Callers building request URLs and cache checks have to remember which index is the user type, test, year, month or sort. Each slot should be readable by what it means, so callers are easier to read and harder to get wrong.

FilterKey copies the caller's Option array and hands back single slots through getFilter0 to getFilter4. Each getter reads a fixed index and throws if the array has too few entries. The meaning of all five indexes shows up together only in WebController, where the URL pairs them with usertype, chart, year, month and sort. I will rename the getters after those roles: getUserType for 0, getTest for 1, getYear for 2, getMonth for 3 and getSort for 4. I call index 1 "test" rather than "chart" because it is also passed to ChartWindow, not only to the chart URL parameter. I will also rename the constructor parameter from copy to filters. I am not adding an enum or separate fields. The array layout, the index-bound behaviour and the defensive copy stay exactly as they are.

This is a pure rename, so every caller has to move with it. That covers the URL builders in WebController, the window and year fallback in ChartFilterViewModel, and saveChartData and loadChartData in ChartOptions. The Javadoc there about placeholders needs updating too, and I will rename the local date variable to year. Any other use of the old names still needs a search. A test should pin each getter to its index, for example a key built from five distinct Options returning them in role order, and show that changing the caller's array after construction leaves the key unchanged.